The view models and fragments carry unnecessary explicit casts on results whose data is already typed, such as `as LoginResult?` and `as PurchaseOrderResult?`. The compiler flags these as redundant, and the imports exist only to support them. The goal is to remove this warning noise without changing behaviour.

In PurchasedTicketsViewModel's device-switch confirmation, the result of the IO closure has its `data` cast with `as LoginResult?` before `user` is checked. The same pattern appears in the other view models, and a similar cast appears in HomeFragment's priority message (`as PriorityMessage?`) and in TicketPurchaseFragment's error branch (`as PurchaseOrderResult?`). The casts are probably redundant: the closures' result types presumably already declare `data` with the right nullable type, so the casts add nothing. I'll confirm that against the result class before dropping them. If `data` turned out to be a supertype, removing the cast would stop `.user` from compiling, so the build itself is a check.

I'll remove the casts and then the `LoginResult` import, which has no other use here. The nullable-safe `?.user` check stays, so a null `data` still takes the not-successful branch as it does now. I'm not adding new checks or refactoring further, since this is cleanup. A test would only need to confirm that a successful result with a user still posts DEVICE_SWITCH_SUCCESSFUL, and that a null user takes the other branch.